The train category screen uses bare numbers where the Android framework has named constants. The span flag on the bold intro text is passed as 33, the layout rule and height on the intro container as 3 and -1, and the back key check compares against 4. Comments are needed just to explain what those numbers mean. This makes the energy-course intro code hard to read and easy to break when someone edits it. The screen should read in terms of the framework's own names. Behaviour must stay exactly as it is today.

Today, when classifyType is "4" and the energy intro has not been shown yet, the activity wraps the text of intro_view_01 through intro_view_04 in a SpannableString. It bolds fixed character ranges in each: 0–4, 15 to the end, 0–4, and 2–8. The flag argument is the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Later, a layout check compares the combined height of energy_course_intro_icn and intro_linear against the screen height minus 55dp. If it fits, it adds rule 3 with the icon's id and sets the height to -1. onKeyDown checks keyCode == 4 with a repeat count of 0, and a comment says 4 is BACK.

The numbers themselves are correct. The problem is only that a reader has to know or look up what they stand for. Where the code has no comment, as with addRule(3, ...) and height = -1, the meaning is hidden entirely. A maintainer changing the intro layout could easily pick a wrong rule number without noticing.

The plan is to swap each literal for the framework constant with the same value. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned; SpannableString is already imported and inherits the name through Spannable, but Spanned is where it is declared. Rule 3 becomes RelativeLayout.BELOW and -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, and RelativeLayout is already in use in that expression. The key code becomes KeyEvent.KEYCODE_BACK, and KeyEvent is already imported. I could add local constants in the activity instead, but that only renames the magic numbers. The framework constants are the definitions the numbers came from, so using them removes the guesswork.

The comments need trimming so they don't state what the code now says. The note that 33 is SPAN_EXCLUSIVE_EXCLUSIVE goes. I keep its second half, which warns that the fixed ranges depend on the string resources' text. Those character offsets are still literals and are still fragile if a translation or edit shortens the strings. In onKeyDown the "4 is BACK" sentence goes, and the remark about the repeat count stays. The comments about the 55dp threshold and the overlay's shown state are unaffected.

The edge cases come down to value equality. SPAN_EXCLUSIVE_EXCLUSIVE is 33, BELOW is 3, MATCH_PARENT is -1 and KEYCODE_BACK is 4. These are compile-time constants, so the generated code is identical and behaviour cannot shift. I'm deliberately leaving the character ranges and the 55.0F dip value alone. They are app-specific numbers with no framework name, and changing them would change behaviour. No other file needs to change.

For tests, a quick instrumentation or Robolectric check is enough. With classifyType "4" and no stored intro state, the four intro TextViews should carry a bold StyleSpan over the same ranges, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. When the layout fits, intro_linear's params should have the BELOW rule pointing at energy_course_intro_icn and a MATCH_PARENT height. Sending a BACK key with repeat count 0 while the overlay is visible should hide the overlay and keep the activity open.